The app-wide accessor for the signed-in user is called simply "user", which reads badly next to the many request and model objects that also have a `user` field. Lines like setting a request's user from the App's user, or a complaint's user beside its complainer, make it hard to tell at a glance which user is meant. The tournament screen, profile, home, messaging, leaderboard and invite code all use it. The accessor should carry a name that clearly marks it as the signed-in user of the app, with every caller moved over and no change in behaviour.

Right now `ACTournament` reads the signed-in user through `App.getInstance().user`, which Kotlin maps onto the Java getter `getUser()`. It feeds that object into `setUserWithModify` on message and tournament models, into `GetUserDetailRequest.user`, into `SendComplainRequest.complainer`, and it checks `isMessageBlocked` and `remainingBlockDay` on it to decide whether to disable the message input and send button. The Java screens (`FRHome`, `ACProfile`, `FRSettings`, `FRLeaderBoard`, the message detail page and dialog, `FRInviteFriend`, `ProfilePagerAdapter`) call `getUser()` directly. What I need is clarity, not a behaviour change. In `sendComplain` the code sets `sendComplainRequest.user = message.user` and then the complainer from the App's user. Both are named plain "user", so a reader has to stop and work out which one is the signed-in person.

I am renaming the accessor to `getAppUser()`, which Kotlin exposes as `appUser`, and moving every caller over. There is another route: keep `getUser()` as a deprecated delegate and migrate slowly. I would rather not. Leaving the old name around keeps the ambiguity alive, and new code would probably keep reaching for it. A clean rename gives the compiler the job of finding every call site. The App class itself, and whether a matching setter should be renamed too, still need a look on my side.

The edge cases are mostly about null. Several callers treat a null user as meaningful. `FRHome` logs out when it is null. `ACProfile` treats null as the own-profile case. `FRSettings` leaves the exit button visible. `ProfilePagerAdapter` falls back to the current user only when no profile user was given. All of these must keep the same null checks with the new name. In `ACTournament` the hint for a blocked user reads `remainingBlockDay` through the accessor again rather than through the local `user`. It sits inside the `user != null` guard, so it behaves the same. I keep it a straight rename and don't tidy it now. `ACProfile.onClickedEdit` changes the App's user object in place, so the new accessor must return that same instance and not a copy.

The rename should not change behaviour, so compiling is the first check: any missed caller in files I have not touched will fail to build. Beyond that, a test should pin down two things. The accessor returns null when no one is signed in and the stored instance when someone is. The tournament screen still disables input and shows the block hint when `isMessageBlocked` is true and `remainingBlockDay` is not "0", and leaves input enabled when it is "0".